The result label under a blackjack seat keeps misleading field names. The flag passed to the action button is named `visible`, but it is really the compact-layout flag that `ActionButtons` receives. The view model is named `table`. Rename these so the code says what the values mean and matches the naming used around it. Nobody should misread the flag as a visibility toggle.

Right now `ResultLabel` holds the `Blackjack` game, a `CasinoViewModel` stored as `table`, and a boolean stored as `visible`. When it draws, it picks "Classement final" or "Nouvelle donne" depending on `getSoireeFinie()`. It reads `isHandOver()` from the view model, remembers an onClick keyed on that view model, and passes the boolean through as the fourth argument of `RouletteComposables.FullActionButton`. The caller, `ActionButtons`, builds the label with its `compacFlux` parameter, so `visible` is the layout-compactness flag and has nothing to do with visibility. `table` is the same view model that other classes call `viewModel`. The fix is a plain rename to `viewModel` and `compact`, in the constructor, the fields and both read sites. Behaviour and argument order stay exactly the same.

This is a naming pass across several related classes, so I keep the vocabulary consistent. `ActionButtons` gets `largeur` and `compact`. `SeatChoiceContent` gets `seat`, `viewModel` and `compact`. `RangeeBoxLambda` gets `bothRows` and `nonDismissible`. The fields are public, so I still need to check whether anything outside these classes reads `game.table` or `.visible` on a `ResultLabel`. No tests should change.